The shared file utility class in the data utils package is named FileUtils2, and the numeric suffix is unclear and reads like a leftover. Rename it to FileUtils so callers across the wallpaper modules use a clear, conventional name. No behavior should change.

DataServiceImpl.exportLivePhoto forwards to FileUtils2.exportLivePhoto. It reorders the arguments to context, filePath, destFilePath and returns the Boolean as is. The class itself is a public abstract Java class holding static helpers for MD5 hashing of files, bitmaps and strings, plus live-photo export. The only problem is the name. I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helpers.

Every reference has to move with the rename. That includes imports and call sites in DataServiceImpl, the lockscreen template generator, ThemeResourceSaver, AssetsUtil, the AI wallpaper naming helper, AppFeatureOptions and the download handler, plus the self-reference inside isFileMd5Equal. The KDoc on exportLivePhoto names the class, so it needs updating too. A FileUtils class from another package could clash with the import, so other imports still need a look. Compiling the project is the main check. Existing MD5 and export tests should pass unchanged.